The home card binding calls its view helpers through the holder objects `ImageViewBindingAdapter` and `TextViewBindings`, passing the view as the first argument. The binding helpers in the view.binding package are moving to Kotlin extension style, so these calls should become receiver-style calls on the view itself, with the same names and arguments. Other generated bindings are changing the same way. The home card must keep exactly its current behaviour: the same status icons, status text, device label and device image for the same connection status, machine status and device values.

Today, when any of the bits in 0xb are dirty, the home card binding updates the mini supplies levels. It then sets the machine status icon on `statusIcon`, binds the connection status text on `statusText`, sets the status icon on `supplyIcon`, and applies firmware-update visibility to `deviceIcon`. When the bits in 0xa are dirty, it sets container visibility, binds the device on `leftLabel`, sets the device image on `rightIcon`, and fills the right label from location, subnet or connector name. The five helper calls go through `ImageViewBindingAdapter` and `TextViewBindings`, which is why this file imports both.

Those helpers are now top-level functions in `com.obvovan.mfc.ralvirex.view.binding`. I need to import `setMachineStatusIcon`, `bindConnectionStatus`, `setStatusIcon`, `bindDevice` and `setDeviceImage` by name and drop the two holder imports. For `setMachineStatusIcon`, `bindConnectionStatus`, `setStatusIcon` and `bindDevice`, the view becomes the receiver and the other arguments keep their order. `setDeviceImage` probably stays a plain function that takes the view first, so I call it as `setDeviceImage(rightIcon, deviceValue)`. I could keep thin forwarding methods on the old objects instead, but then there would be two ways to call each helper, and every binding class in this package is moving anyway.

Nothing else in the update logic changes. The dirty-flag masks, the mini supplies update, `CommonUtils.applyStatusVisibility` and the right-label fallback all stay as they are. Null connection status, machine status or device still reach the helpers unchanged. This only holds if the new functions accept nullable values just as the old methods did, so I want to confirm that in their signatures.

The sibling bindings need the same import swap, and I should check that no file still calls a holder method after its import is gone. `DeviceSettingBindingImpl` still calls `setStatusBadge` and `setHostName` through the old holders and needs a look. A test should drive the home card with each dirty mask and with null status and device values. It should check that the icons, texts and device image come out the same as before.